The RecyclerView view holders cast every findViewById result explicitly, for example to MaterialTextView, MaterialSwitch, TextView or AppCompatImageView. These casts are redundant noise and lint flags them. Clean up the holders so the lookups read plainly and do exactly what they did before.

In AlarmHolder's constructor, timeView, the local dayView and toggleSwitch are each filled by casting view.findViewById(...) to MaterialTextView or MaterialSwitch. findViewById is generic in its return type, so the compiler infers the target from the field or local it is assigned to. That makes the cast redundant. Dropping it does not change the runtime check. A wrong layout type still fails with a ClassCastException at assignment, as before. I'll keep the declared types exactly as they are, since inference depends on them. dayView stays typed as MaterialTextView and is not widened to View.

The same pattern appears in the other holders, so I'll apply the same edit there for consistency. That covers BackgroundHolder, TextHolder, ImageHolder, ExpandableHolder, QuoteHolder, CategoryHolder, VideoHolder and StoryHolder. titleArea in VideoHolder is already an uncast View and needs nothing. No behaviour changes, so no new test is needed. I'll build the project and run the existing screens that inflate these holders to confirm it compiles and binds as before.